The bank selection screen still relies on the app's general Utils class for the overflow popup, the internet-error popup and refreshing the bank list. It also imports CityData and SeatData from the app's own data.objects package. Those entity types now live in the shared core library, and the model-related helpers belong with the model layer. This screen should be moved onto those, the same way the other payment screens are being moved, so the whole booking flow stays consistent.

Right now BankSelectionScreen calls Utils.initiatePopUp from the overflow click listener and Utils.initiatePopUpInternetError from the error-layout overflow listener. When Model.getInstance().banks is null, it calls Utils.updateBankList before restoring the booking state that was persisted in onPause. It imports CityData and SeatData from in.redbus.android.data.objects. The payment screens alongside it (PaymentOptionsScreen, CreditCardScreen, DebitCardScreen, BookingConfirmationScreen) are switching to ModelUtils in in.redbus.android.data.model for these calls, and to the com.lorralin.core CityData and SeatData types. If this screen stays on the old locations, the flow ends up with two copies of each entity, and Gson-restored state could end up typed differently from screen to screen.

The change itself is mechanical. I import ModelUtils and redirect those three calls, keeping the arguments and the null check on banks exactly as they are. I swap the two entity imports to com.lorralin.core.entities.common.CityData and com.lorralin.core.entities.seat.SeatData. BankData stays in data.objects. I'm not removing the Utils import here, because the screen probably still uses it for other helpers, so that needs a look. I also need to check that the core SeatData and CityData expose the fields this screen reads, and that ModelUtils keeps the same signatures. A test should confirm that the bank list is still fetched when banks is null, and that persisted seat and city state still deserializes after a pause and resume.